When a resume's certificates are saved, they can reach the server in a different order than the user arranged them. This happens especially when some certificates have images to upload and others don't. The saved list should keep exactly the order the user entered.

Right now the use case takes `param.rsCertificates` and, for each one, gets the user ID and then runs the upload transformer. Both steps use `flatMap`. `flatMap` subscribes to every inner source at once and passes results on in the order they finish. `toList()` therefore collects the certificates in completion order. An image upload that takes longer pushes its certificate behind the others, and the list handed to `flatMapCompletable` no longer matches the user's list.

I'll switch both places to `concatMap`. It waits for each inner source to finish before starting the next, so order is kept. The cost is that uploads now run one after another instead of in parallel. `concatMapEager` would keep the order and the concurrency, but for a handful of certificates I prefer the simpler, predictable choice. Re-sorting afterwards would need an index that the entity probably doesn't carry. The empty-list case is unaffected and still saves, which keeps `noExperience` and clears the certificates. A test should save several certificates, some with images and some without, and assert that the posted payload lists them in input order.